SystemUtil has two small readability problems. In getAvail, the variable holding the available block count is named as if it were the total block count. In getBBVer, an intermediate result variable adds clutter for no purpose. Tidy both without changing what either method returns, so later readers are not misled.

In getAvail, the count from stat.getAvailableBlocks() goes into a local called totalBlocks, and that is multiplied by getBlockSize(). Anyone reading it would think it computes total capacity, or would copy the wrong pattern into a total-size method. Renaming the local to availBlocks makes the name match both the call and the method's purpose. The result, blockSize times the available blocks, stays exactly the same.

In getBBVer, the Object result local is declared as null, assigned from method.invoke, and cast into ver on the next line. It is used nowhere else, so I assign the cast invoke result straight to ver. If reflection fails, ver keeps "unknown" as before, and the catch still logs under the "Loong" tag. The behavior is unchanged because the cast happens inside the same try as before. Neither edit touches a signature, so callers need nothing. Tests would only need to confirm unchanged return values, which is hard to do without a device.